When logging is turned off, the fallback console output runs messages together. Each entry lacks a trailing newline, and a throwable's text is glued straight onto the message with no space. Each entry should print on its own line and read cleanly. Separately, the context-formatting path sometimes hands back the live context list rather than a copy, and it should not.

In the branch where useLogging is false, the code builds "$logLevel: $message" and appends throwable?.toString() directly, so an exception reads like "2: failedjava.io.IOException". It then calls print, so consecutive log calls pile up on one line. I'll prefix the throwable with a space only when it is present, via throwable?.let, so a null throwable still adds nothing and leaves no trailing space. I'll switch to println so every entry ends its own line. The Log.log branch stays as it is.

In the context-building code, the non-null branch already copies with toMutableList, but the elvis fallback returns context itself. I'll make it context.toList() so both branches return a snapshot instead of the live collection. A test should check the disabled-logging output for a message with and without a throwable: the exact text, a single separating space, and one newline per call.